The keyboard workaround's callback interface has misleading parameter names. `keyboardShow` and `keyboardHide` call their argument `keyboardHeight`, but the value passed is the remaining usable content height, not the keyboard's height. The third argument of `keyboardMaybeChange` is misspelled "oritation". Implementers have already given these parameters conflicting names and comments (keyboard height, diff height, bottom, display height). That makes the code easy to misread and leads to wrong arithmetic. The names and comments in the interface and in every implementer should say what is actually passed. Behaviour must stay the same.

In the global layout listener, `usableHeightNow` is compared with `usableHeightPrevious`. When the heights differ and the orientation has not changed, show or hide fires with the usable height. An existing comment already says this is "the remaining usable height, not the keyboard's own height". Yet the `Callback` declares `keyboardShow(int keyboardHeight)` and `keyboardHide(int keyboardHeight)`. The Chinese field comment says the callback returns the keyboard height. The orientation local and the third parameter of `keyboardMaybeChange` are spelled `oritation`. Readers trust the names over the comment.

The implementers show the confusion. `BrowserDialogFragment` names the parameters `keyboardHeight` and `diffHeight`, and its comment talks about subtracting topMargin from the "keyboard height", even though it passes the result to `updateHeight` as a content height. `FloatBrowserWindow` calls the value `bottom`, and its `keyboardMaybeChange` calls the orientation argument `bottom` as well. I could change what the callback sends to match the old names. That would alter behaviour in both windows, whose arithmetic works on the usable height. Renaming is the honest fix with the least risk. I will rename to `usableHeight` and `orientation`, fix the local variable, and update the Chinese comment to say usable height.

Java parameter names are not part of the method signature, so nothing breaks at compile time. I still want to update both anonymous callbacks in `BrowserDialogFragment` and the one in `FloatBrowserWindow`, including their comments, so they stay consistent. The only possible test is a regression check: the same height values reach `updateHeight` and `updateFrame` before and after the rename.